The counter widget decides whether its decrease and increase buttons are enabled in two separate places: once when the value is set in code or by a button press, and again when the user types into the field. The two copies can drift apart. Button state should come from one place, follow whatever value the field shows, and be correct from the moment the view is built.

Right now `showValue` clamps the value, writes it into `countValue`, moves the cursor to the end, and then sets `countReduce` and `countAdd` enabled by comparing the clamped value against `MIN_VALUE` and `MAX_VALUE`. The `TextWatcher` on `countValue` repeats the same two comparisons using `getValue()`. So every button press runs the logic twice, and the rule lives in two places that could be edited separately. The watcher already fires on every text change, including the programmatic `setText` in `showValue`. That makes it the natural single owner, so I'm removing the enabling lines from `showValue` and leaving it to clamp, set the text and place the cursor. I'm not keeping the logic in `showValue` instead, because then typed input would leave the buttons stale.

The catch is ordering. The constructor calls `showValue(MIN_VALUE)` before the watcher is registered, so once `showValue` stops touching the buttons, the initial state would never be computed. I'm moving the watcher registration ahead of the initial `showValue` call and the click listeners. One thing still needs a look: how `getValue()` handles text that doesn't parse, such as an empty field, since the watcher now relies on it for every state. A test should check that right after construction reduce is disabled and add is enabled, assuming `MIN_VALUE` is below `MAX_VALUE`. It should also check that pressing add up to `MAX_VALUE` disables add, and that typing a value directly updates both buttons the same way.